The stock row holder in the stock detail bottom sheet no longer fits the code around it. The list items it receives are orders, not the old stock model. The sheet keeps its stock data and the call that sends updates in different places than the holder expects. The edit request is a different type, with a different type for its detail entries. Because of this the rows cannot bind and the in-stock switch cannot send its update. Rows should again show the name and sub name from the order. Toggling the switch should again update the matching stock detail.

Today the holder extends a raw BaseViewHolder and casts each non-detail item to the model StockItem before reading getItemName and getSubItemName. In the switch listener it builds a ProductDetail from sheet.product.toEditingRequest() and iterates app.request.StockItem entries from getStockDetail(). It then calls sheet.viewModel.registerStockDetail with a StockUpdateCallback and observes the result with a StockUpdateObserver. The types and sheet members it relies on have moved, probably together with changes to BaseViewHolder and the bottom sheet, so this file has to follow. Non-detail rows now carry Order. The sheet exposes stock, whose toEditingRequest() returns app.request.StockItem, and that request holds ProductDetail entries. The update call lives on sheet.repository. BaseViewHolder looks generic now, and since this holder binds both detail items and orders, Object is the honest type argument. A narrower type would only push the instanceof split somewhere else.

I am only re-pointing types and receivers; the behaviour stays as it is. The switch still sets inStock to 1 or 0 and posts a DetailLoadRunnable. It still copies the new state into the first request detail whose getDetailId() equals the item id. If nothing matches, the request goes out with no stock change. Because of the name clash between the model and request packages, I will drop the model StockItem import, import Order, and write the request type fully qualified. The ProductDetail name inside the request package is unclear, but I keep it.

A test should check that toggling a row marks the matching request detail and leaves the others alone. It should check that with no matching id the request is sent unchanged, and that the callback and observer both receive the item and the checked state. It should also check that the sub name is hidden when it equals the name, ignoring case.